The comment above the makeColumn call in the column-describe loop says the isCHAR and isDBMD arguments are swapped, as if this were a bug. That misleads readers into "fixing" a call that may be correct. The comment should say what each flag marks and why it goes to that slot.

The loop builds a SequeLinkColumnDescribe for each column and calls makeColumn(sqlColDesc, isCHAR, isDBMD). The signature's parameters are in the order (desc, isDBMD, isCHAR). The current comment treats this as an accidental inversion. It says the computed isCHAR lands in the isDBMD slot and isDBMD in the isCHAR slot, and that only this branch is affected because describeCursor passes false for both. My reading is different. In this branch the local isCHAR flags the DATA_TYPE columns, which makeColumn's isDBMD slot should turn into a SequeLinkDatatypeColumn. The local isDBMD flags character columns that must be read as CHAR data, which is what the isCHAR slot handles. So the order matches what each local means, and the misleading part is the local names.

Before writing that down, I still need to confirm two things. First, that the loop sets the two locals that way. Second, that makeColumn really builds a SequeLinkDatatypeColumn from its isDBMD parameter. If both hold, I will reword the comment and leave the code alone. Renaming the locals would be clearer but touches more lines. Swapping the arguments, which the old comment invites, would be wrong if my reading is right.

No behaviour changes, so no other code needs to change. A test should still pin this down, since the order is easy to "fix" by mistake. It should check that a DATA_TYPE column in this path comes back as a SequeLinkDatatypeColumn and that character columns are read as CHAR data.